Response event types in the capture screen are bare integers like 401 and 202, repeated at each request call and again in onResponseEvent. Nothing ties a number to its endpoint, so a typo or a clash with another screen's code goes unnoticed. The request tag and the handler check should refer to the same named, shared definition for each endpoint, as other screens are moving to do.

Right now CaptureNewActivity sends the friend request through doPostV2 tagged 401 + RANDOM_FLAG and the join-group call through doPost tagged 202 + RANDOM_FLAG. onResponseEvent then compares responseEvent.type against those same literal sums to decide which branch handles the event. The only thing linking the sender to the handler is that two copies of each magic number happen to match. The same pattern runs through other activities, such as MainActivity with 107, 418 and 10006, and QuestionShareActivity with 927 and 986. So the project needs a single place where each endpoint's type code is named. ConfigUrl already holds the Status constants, so a Type group alongside it, keyed by the same names as the HttpRequestUrl fields, fits naturally.

In this file I replace both literals, at the call site and in the comparison, with ConfigUrl.Type.requestFriends and ConfigUrl.Type.joinGroups. I keep the RANDOM_FLAG offset so per-instance separation is unchanged. The key point is that the constants must carry exactly the old values (401 and 202). Some other screen probably still uses a bare number for the same endpoint, and any code that matches on the raw type has to keep working. I still need to check that no two names share a value unintentionally. A test should pin each Type constant to its previous number and confirm that a posted event with type requestFriends + RANDOM_FLAG reaches the friend-request branch.